Sending a casco request chains calls named b and a, whose meaning is unclear. We want readable standard RxJava operators, so that progress shows on start and hides on finish. Success should clear state and open the result, and failures should reach showError with the data.

Right now the Completable wrapping buyingCascoProcess.sendCascoRequest(data) runs on RxSchedulers.io() and is observed on the main thread. After that it calls b twice and a once, with a Consumer<Disposable>, an Action and a success/error pair. Those names are unclear and do not say what they do. The argument types point to the intent: show progress when subscribed, hide it when done, then subscribe. I'm using doOnSubscribe for showProgress and subscribe with an Action plus an error Consumer. For hideProgress I'm choosing doFinally over doOnTerminate because doFinally also fires on dispose, so the spinner is cleared if the presenter drops the subscription. It runs after observeOn, so it stays on the main thread.

Alongside this, BuyingCascoProcessImpl reads isValidExceptDetails as a property rather than a call. CascoData probably exposes it as a val, but that still needs a look. A test with trampoline schedulers should pin down this order: showProgress, then goToResult after clearState on success, then hideProgress. On failure it should call showError with the same data. Disposing mid-flight should still call hideProgress.